The per-source ad callback interface has method names that do not match the events they carry. Ad display arrives as "loaded", the impression arrives as "shown", and the user reward arrives as "started". Anyone reading the AppLovin, Pangle, Yandex or Google providers has to trace each call back to the SDK callback to learn what it means, and the comments repeat the confusing names. I want the interface methods named after the events they actually report: opened, impression and rewarded. Every provider should compile against them with no change in runtime behaviour.

Right now AdSource.AdSourceListener declares onLoaded, onShown, onStarted, onClicked, onFailed and onAdLoaded. In the AppLovin provider, the MaxAd listener's onAdDisplayed loops over the registered listeners and calls onLoaded and then onShown with the same type and showEntrance. onUserRewarded calls onStarted. On the item side, the rewarded and interstitial items implement onLoaded as the point where the ad counts as opened: they record themselves as the current ad and report onAdShown. They implement onShown as the impression, and the rewarded item implements onStarted as the reward, forwarding it outward. The names say one thing and the events are another. That is the whole problem. onLoaded in particular is easy to confuse with the separate onAdLoaded(int type) method on the same interface.

The fix is a straight rename across the interface and every implementer and caller: onLoaded becomes onOpened, onShown becomes onImpression, onStarted becomes onRewarded. I am not merging the display and impression calls into one method, even though AppLovin and Pangle fire them back to back in onAdDisplayed and onAdShowed. Yandex fires them from two distinct SDK callbacks, onAdShown and onAdImpression, so the interface needs both. Keeping the same arity and argument order also means each call site changes only in its method name.

The ordering has to survive exactly. In onAdDisplayed the open call must still come before the impression call, because the comment notes that the item listeners forward these as onAdShown and onAdClosed, and that order is what the outer listener sees. The entrance filtering (entrance == entranceType, or i == entranceType in the AppLovin rewarded item) stays as it is, and so do the try blocks and log strings. The existing log text, such as "Rewarded onAdOpened" and "Rewarded onAdImpression", already uses the new vocabulary, so it now lines up with the method names. How each item maps these events onto the outer AdProxyListener calls, such as the interstitial impression going to onAdClosed and the reward going to onAdLoadStart, is not part of this rename. It probably deserves its own review. I only update the comments that name the old methods.

Because this is an interface change, every implementation has to move at the same time or the build breaks. That covers both AppLovin item listeners and both MaxAd dispatch sites, the Pangle rewarded and interstitial listeners and their show callbacks, the Yandex interstitial and rewarded units, and the Google units. Anonymous classes that leave a method empty, like the interstitial onRewarded, still need the new name. I also need to search the project for any other AdSourceListener implementers or callers beyond these providers.

Since behaviour should not change, a test should pin down the observable sequence for a single display. Simulating onAdDisplayed for a matching entrance should produce onAdShown followed by the existing follow-up call on the outer listener, in that order. A mismatched entrance should produce nothing, and a reward should still reach the outer listener once. Beyond that, a successful compile across all providers is the main check.